While a search is typed, the drug list can go wrong. The filter's background step reloads the shared drug data while the list is still drawing from it. Searching should leave the shown rows untouched until results are published, so counts and views stay consistent.

Right now performFiltering in RecipesListAdapter calls ExternalDB.getDrugs for dataSingleton.selectedGroupPosition with the search text. That is the Filter's worker thread. The list reads DataSingleton through getCount and getView on the UI thread, so the data can change under it between a count and a draw. The FilterResults value is ignored anyway. I could copy the results into the adapter, but getCount and getView read the singleton directly. The simplest consistent fix is to let the worker only normalise the constraint into a search string, pass it through results.values, and run the getDrugs query in publishResults on the UI thread before notifyDataSetChanged. The group position is then read when results are published rather than when the worker runs.

The same pattern sits in the substance, list-substance and dictionary adapters. Those need the same move. ListSubstanceAdapter's getView should also stop overwriting the position that picks the list, so the filter uses the position stored by setPosition instead of the last row drawn. A test should run the worker step alone and assert the adapter's count is unchanged, then type the search and check the filtered rows.